The chat screen needs more from a red packet than it carries today. It has no way to say whether a packet can still be opened. It also cannot hold the server's short status line or a display name. Without these, a conversation cannot show packets properly or react to them.

RedPacket already has a numeric status, a scene, a type and helpers like isFromChat and isSendRedPacket. It has nothing for the status text or name that the server probably sends along with a packet. The new chat presenter imports RedPacket and needs to tell open packets from taken or expired ones. Comparing status to 0 in every caller would scatter that rule. So I put an isAvailable helper on the bean: unopened, with shares left, means status equals 0. That matches the style of the existing boolean helpers. I still need to confirm what the other status codes mean.

Status_text and name become plain fields with getters and setters. I keep the snake-case naming so the JSON parsing maps them the same way it maps the other fields. User gains status_text the same way. A test should check that isAvailable is true only for status 0, and that both strings parse from a packet payload.